The type rules do not yet accept the oracle.sql classes (ROWID, CHAR, CLOB) as they should for an 8.1 driver on an Oracle 8.1 database. Against Oracle7, ROWID should still be accepted, but CLOB must be rejected, because Oracle7 has no CLOB. Checking has to reflect what the target database actually supports.

The per-database type properties, Oracle8TypeProperties and Oracle8To7TypeProperties, decide which Java classes the checker accepts. The oracle.sql classes need a clear rule. With Oracle 8.1 the 8.1 driver takes ROWID, CHAR and CLOB. With Oracle7 it takes ROWID but has no CLOB. I will make each properties class encode that difference itself rather than add one shared list, because the point is that acceptance depends on the target database. The customizer side also has to recognise oracle.sql.CLOB and oracle.jdbc.driver.OracleClob. It has to customize sqlj.runtime.AsciiStream only as an OUT or INOUT parameter and not as IN. That needs its own test in the customizer suite.

In this test I use the existing accepts helper with a log list. I assert that the three classes are accepted for Oracle 8, that ROWID is accepted and CLOB refused for 8-to-7, and that the log stays empty. The empty log shows that a plain refusal is reported quietly, with no error message. I compare with assertEquals(false, …) so that a refused CLOB is an explicit false. I name each Oracle 8 class in its assertTrue message so a failure points at the right one.